When the random picker's spin finishes and the teacher then drags the picker card, the state saved for the room does not record that the spin is over. People who join the room afterwards do not see the picker or its result. The stored state should mark the spin as finished so that late joiners see the picker and the winner the class saw.

In RandomSelectView, onScrollingFinished sets state to STATE_STOP, shows the cover and changes the start button text. It never updates toolState, so toolState.status keeps whatever value it had while the wheel was spinning. Dragging the card after that ends in onTranslateEnd, which probably re-syncs toolState to the server. That sync then pushes the stale status, and a late joiner replaying the stored "12/null" entry does not treat the spin as finished. My fix is to set toolState.status to 2 when scrolling finishes. That way any later sync, whether from a drag or something else, carries the finished state. The other option is to push the state directly from the finish callback. Setting the field is smaller and lets the existing drag path do the sync. I still need to check how late joiners read status 2.

For the test, I extend ToolsTest. After the RANDOM winner event, it takes the stored "12/null" info and calls onTranslateEnd(0, 0). Before the drag it checks that "12/null" holds "\"status\":2", and after it waits until the stored info changes. It then asserts that the late joiner's randomSelectView is VISIBLE.